Passing the nodate logging option for the default scope or for a package (for example "-pckg-nodate coretest.nd") breaks, especially when it is the last argument on the command line. Nodate takes no value, so it should parse cleanly in every scope and position.

In the DEFAULT and PACKAGE cases, the option is handed to package_logger's configure with p[valuepos+1] as its value. That assumes every option is followed by a value. Nodate is a flag, so when it is the last argument there is probably nothing at valuepos+1 and the lookup runs past the end of the array. When other arguments follow, it probably picks up an unrelated token as the value instead. The CLASS and LOGGER scopes go through configureLogger with op_num and valuepos, which probably treats nodate correctly already, but I still need to check that.

The smallest fix is to test op_num against NODATE_OPTION in those two branches and pass an empty string rather than indexing p. That leaves the value-taking options exactly as they are. I think this is better than changing how valuepos is computed, because that would affect every option. The test should run "-n 3 -pckg-nodate coretest.nd" through parseParams with a LogConfig and assert that it returns true.